Each applet test that checks the two task modes has to spell out the same run by hand. It starts the applet with TaskState=1, checks that examples appear, solves the task with the class's conditions and rejects a wrong answer. It then restarts it with TaskState=0 and confirms that a wrong answer gets exactly one counterexample. The new Module applet needs the same check. A shared way to do this run once and get the counterexample back would keep these tests short and consistent.

AppletDriver already lets a test start an applet with page parameters and call shown, solve, check, status and close. Every test that covers both modes ends up writing the same two start-assert-close sequences. I'm adding one static helper that takes the applet class, the ParametrSet class type, a wrong answer for each mode and the page parameters. It appends TaskState itself, so callers don't pass it. I copy the parameters into an array one slot longer and set the last slot to "TaskState=1", then to "TaskState=0". Test 1 asserts that shown() is non-empty, that solve with the class's predicate list returns non-null, and that checking wrong1 leaves the status "Задача не решена.". Test 2 asserts that the status starts with "В Вашем ответе есть ошибка" and that exactly one pattern is shown, and returns it. Each driver is closed in a finally block so a failed assertion doesn't leave a window open.

Returning the counterexample rather than checking it inside the helper lets each caller make its own claim about it. The Module test reads c from it and expects 0 for the answer c<0 against the task c≤0. ParametrSet needs a case 7 with the Module conditions so that solve has candidates. The JUnit assertions need static imports in the driver, since the helper asserts directly.